On the goods screen, results from adding to cart, collecting, sharing and the store-remind failure path don't show the right message. The presenter passes the response's payload field to the view, but the view expects the server's message text. Users should see the server's message after each of these actions. This matters because otherwise the feedback is missing or meaningless.

In GoodsPresenter, four callbacks hand a response field to the view. These are onSuccess for add-to-cart, collect and share, each on a BaseResponse, and onFailure for the store remind call on a RemindDetailBean. Each one reads `.data` and passes it to showAddToCartResult, showCollectResult, showShareResult or showStoreResult. What the user should see after these actions is the server's message, which probably lives in `info` on these response types. The payload in `data` is either empty for these endpoints or not display text. So the fix is to read `.info` in all four places. I'm keeping the call sites and view methods as they are rather than reshaping the contract.

Other files probably change with this. The BaseResponse field and the view method parameter types need to line up with `info`, so I should check that BaseResponse and RemindDetailBean expose `info` with a type the view methods accept. I also need to check that the View implementations render it as text. The store callback deliberately goes to showStoreResult, not showStoreInfo, and that routing stays. A test should mock the view, feed each observer a response with distinct `data` and `info` values, and assert that the view receives the `info` value in all four cases.